The partial ticket cancellation call currently uses a response model named RouteTimeResponse2. That name says nothing about what the endpoint returns, and it reads like a leftover from route timing. Anyone reading the cancellation screen or the API interface has to guess what it is. The model should be named for the partial-cancel response it actually carries, so the code explains itself. Wire format, parsing and behaviour must stay exactly the same.

Right now the TicketPartialCancel endpoint in ApiInterface returns Call<RouteTimeResponse2>. In Cancellation_Activity, the enqueue callback's onResponse and onFailure are typed on that same class. The class is a plain Gson model with Expose and SerializedName fields, starting with "message", so its JSON mapping lives in the annotations, not the class name. That means I can rename the class to TicketPartialCancelResponse, moving the file to match, without touching serialization. The alternative is a new class beside the old one, but that leaves a duplicate model, so a straight rename is cleaner. In the activity, the change covers the import, the Call declaration, the Callback generic, and both callback signatures. The body logic stays as is.

Other places may still import or use RouteTimeResponse2, given the sibling RouteTimeResponse and the numbered response classes in the interface. I'll search the project and update every reference, or the build will fail. The interface's import and return type also need updating. Since nothing about the wire format changes, the only check needed is that the project compiles. A parsing test on a sample partial-cancel payload should confirm the "message" field and the other fields still deserialize into the renamed class.